The doctor search location picker has two gaps. If a typed place search fails after the picker has already closed, nothing should be shown on the closed screen, but only the locality list case is covered today. Also, picking a city the server has no localities for (say, one found by search) should show only that city's "All of …" entry, not the previous city's localities. I want both behaviours pinned by tests so stale or orphaned results don't reach users. The "see all" error-dialog test also needs to stop being flaky.

The picker test for late failures only covers one request: it opens the picker, waits for the five cities, and uses failAfterLeaving on "api/getlocation_pincode_v2" while clicking the fifth city. Typing into location_search_text fires "api/getdistrict_location", which can fail the same way after the screen is gone. I can reuse the same helper. I open a second picker with pickerScreen(openSearch(home())), set the search text to "andh", and fail that endpoint after leaving. Folding this into the existing test and renaming it keeps the close-then-fail cases together, which matches what I'm doing for the login and health records tests.

The stale-locality problem is different. After clicking the fifth city, locality_recycler_view fills with that city's localities, including "Hinjewadi". When setLocalityName is then called with a city name and a null locality list, the adapter probably keeps the old rows instead of being rebuilt. The test calls picker.setLocalityName("Nagpur", null, true) directly, since that is how a search-found city with no localities probably arrives. It then waits until the list contains "All of Nagpur" and asserts that "Hinjewadi" is gone. The null list is the edge that matters. The production path needs a look so that null is treated as empty and the "All of" row still appears.

Separately, the "see all" error test waits for any showing dialog and then casts it to AlertDialog. If a loading dialog becomes the latest dialog first, the cast fails. So I'll wait until the latest dialog is specifically a showing AlertDialog before pressing its positive button.